The off-market HDP screen provider is registered through Anvil multibinding into the compose view-model scope. However, Dagger has no way to build it, so it can't join the set of HdpScreenProvider instances. It should be constructed by injection like the other providers so the off-market screen gets provided.

Right now OffMarketHdpScreenProvider carries @ContributesMultibinding for AnvilHdpComposeViewModelScope. Its primary constructor takes a ViewModelProvider.Factory, but nothing marks that constructor for injection. Anvil generates a binding into the set of HdpScreenProvider, and that binding needs Dagger to know how to create the concrete class. Without an @Inject constructor and without a @Provides method, the graph probably fails to compile with a missing-binding error, or the provider never lands in the set. The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a separate @Provides module because the multibinding annotation already expects constructor injection, and the comment describes it sitting next to the others.

One thing to check is that a ViewModelProvider.Factory binding is reachable in that scope. If several factories exist, the plain type could be ambiguous and might need a qualifier. I still need to look at how the sibling providers receive their factory. A test or build should confirm that the injected set of HdpScreenProvider in the compose view-model scope contains an OffMarketHdpScreenProvider.